When the feed or a community's videos load their next page, the request only sends the page session. The server cannot tell where the client left off, so paging can return repeats or skip videos. The embeds' feed request already tells the server which video was loaded last and how many videos are loaded. Next-page requests from this view model should carry the same information so pagination behaves the same way.

Right now `feedParams` takes only the page session. It adds "page_session" when the session is non-empty, then merges `contextualParams`. Both the home feed load and the community video load build their params through it. The feed passes `feed.pageSession`, and the community load passes `communityPageSession`. Neither sends anything about the videos already on screen. I'll pass each caller's loaded list into `feedParams`: `feed.feedItems` for the feed and `masterCommunityVideosArr` for communities. When there is a session, the function will add a "last_video_id" and a "last_video_count" next to it. Building this in the shared helper keeps the two call sites in step instead of duplicating the logic.

The last video id is the `convId` of the last item whose type is LOOP or CLICKABLE_POST. The count uses `Utility.isVideoType`, which probably matches a similar set but needs checking against those two types. I'm also adding a guard: page_session is sent only when the list is non-empty. A leftover session with no items then acts as a first-page request, which looks right, since a refresh or new discover already clears the session. If no item matches the type filter, the id is null and JSONObject.put drops the key. That edge is acceptable. Tests should check that a first page carries none of these keys, that a next page carries the correct last id and count, and that a session with an empty list omits page_session.